The score storage code misbehaves at the edges. A failed operation leaves the "scoredb"-style record store open. Clearing scores breaks once more than 127 records exist. Saving a null set of records crashes. Scores should save and clear reliably whatever their count.

In RmsManager, the catch block of the method that sets retVal prints the stack trace and returns false, but it never closes rs. A failure midway therefore leaves the store open. A later open or delete on the same store probably then misbehaves. I close it inside its own try that swallows everything, because rs may still be null or already unusable at that point.

The delete loop over "scoredb" counts with a byte. Past 127 it wraps to -128, which is still at most recNo, so deleteRecord gets an invalid id and throws. An int counter removes that limit. The save method reads records.length before its len > 0 check, so a null array throws. Treating null as length 0 skips the write instead. A test should save and clear more records than before, and save with null records without throwing.